Nothing in the misc jobs tests checks two behaviours we depend on. First, entries written through the link logger should reach the log collection endpoint when the loggers are flushed. Second, the device fingerprint bytes should be encrypted with the configured public key, so that the holder of the private half can open them and find the gzipped fields. Either could break unnoticed. The wanted outcome is tests that pin both behaviours down.

The link logger is driven through LinkLogger.initLogger, logNormal, logNormalError and flushLoggers. Uploads go wherever the static UploadClient.serverUrl points. The LogCollector helper exposes a baseUrl and a received list of field maps, so I can point the client at it, write one normal and one error entry, flush, and then look for the entry whose "category" is "linklog". I read received inside a synchronized block because the collector probably appends from another thread. The assertion message carries the whole received list, which makes a miss easy to diagnose. The text checks state the exact format I expect: level, two spaces, then the method name joined directly to the message, as in "info  setMapTypetype 2" and "error  setStyleno data". The static override has to be reset, and the collector stopped, in a finally block so other tests are not affected.

For the fingerprint, DeviceInfoUtil.getDeviceInfoBytes(context, false, false) encrypts with Base64Codec.publicKey, which I can set to a freshly generated 1024-bit RSA key. The payload may span several cipher blocks, and a 1024-bit key gives 128-byte blocks, so I decrypt only the first 128 bytes with RSA/ECB/PKCS1Padding and the private key. I then check that the plaintext begins with the gzip magic bytes 0x1f and 0x8b. That shows both the key use and the compress-then-encrypt order without depending on device-specific field values. The public key override is cleared in finally.

No production code needs to change for this; these are tests only.